The insurance news tab can stay blank. When the news request fails, nothing is shown. If the app has already picked up cached items while offline and is then online before the news has loaded, the list is left unbound. If no cached data exists, neither the list nor the empty-state layout appears. In each case the user should see the cached news, or the empty-state view when there is none.

In InsuranceNewsFragment, the error listener in fetchInsuranceNews is empty, so a failed request leaves the screen as it was. loadNews fetches only when the network is up, AppState.insuranceNewsLoaded is false, and AppState.insuranceNews is empty. When items are already held from an earlier offline read, neither branch binds anything. In showCachedNews, a null cache string skips the whole parse block, and hideLayout only becomes visible inside it.

I'll fill each gap directly rather than restructure loadNews. The error listener will fall back to showCachedNews, guarded by isAdded() because the callback can arrive after the fragment is detached. loadNews gets an else branch for the "online, not loaded, items held" case that shows the cache again. showCachedNews will make hideLayout visible when data is null. showCachedNews already clears AppState.insuranceNews first, so calling it repeatedly shouldn't duplicate items. EntertainmentNewsFragment probably needs the same error fallback.

Tests should check three things: a failing request shows cached items, the held-items path shows a list, and a missing cache shows hideLayout.